Tapping Retry in the podcasts screen after a failed load should fetch the podcasts again. Today the click listener is tied to an awkward inner object of the fragment instead of the fragment itself, so the retry path is unclear. The wanted behaviour is that Retry reliably reloads the list.

Right now PodcastsClickListener holds a PodcastsFragment$2 and forwards every click to that object's onViewClick. The purpose of that odd inner type is unclear, and it makes the listener depend on it. What the listener actually needs is the fragment's reload logic. That already lives in PodcastsFragment.loadPodcasts, which does nothing unless getActivity() is non-null and the fragment is not detached. Its comment says it also guards the retry path. So I bind the listener to the fragment and have onClick call loadPodcasts directly. I don't route the click through some other handler.

loadPodcasts is private, and the listener class sits in the same package, so I relax it to package-private. Making it public would expose more than needed. The places that create this listener probably pass the inner object and need a look so they pass the fragment instead. A test should check that a click after the fragment is detached triggers no request. It should also check that a click while the fragment is attached starts a fresh podcasts load.